In Denmark, an age-restricted checkout only offers the date-of-birth check. Danish customers need to verify their age with MitID instead. When the Denmark age verification experiment is on and the checkout raises an age issue, the customer details screen should use the MitID method. Tapping "Verify your age" should open the MitID age verification flow for a result. That flow should receive the restaurant, the basket (checkout id), the order total, the delivery fee and the service fee, so the verification can be tracked against the order. Without this, Danish age-restricted orders cannot be completed properly.

Today CustomerDetailsViewModel chooses the age verification method from ageIssue() alone. If there is an issue it picks DateOfBirthVerification, otherwise NoVerification. Nothing looks at the country or any experiment, so a Danish customer always gets the date-of-birth form. The event handling has no branch for VerifyAgeViaMitIdClickedCompose, so that click falls into `else -> Unit` and does nothing. The CustomerDetailsNavigator can only act on what the view model emits on _navigationState, and nothing it emits reaches the MitID flow.

I'll inject the switch the same way dateOfBirthVerificationFeature is injected: a nullable denmarkAgeVerificationFeature constructor parameter that defaults to null. The component builds it as CheckoutDenmarkAgeVerificationFeature with the feature factory and payments.countryCode. That keeps the country decision inside the feature and out of the view model, and existing callers and tests that don't pass it keep the current behaviour. In the state mapping, MitIdVerification wins only when there is an age issue and the feature reports enabled. A null feature or a disabled one falls back to DateOfBirthVerification, and no issue still means NoVerification. I'd rather not check countryCode == DK directly in the view model, because the experiment has to be able to turn this off.

For the click, I handle VerifyAgeViaMitIdClickedCompose only when the screen state is Loaded. I emit a ConsumableEvent holding GoToMitIdAgeVerification, and the navigator launches AgeVerificationFlowActivity for a result. The tracking data needs restaurant id, basket id, total, delivery fee and service fee. The UI state doesn't carry the first or the fees today. The checkout id is already in dispatcherData, and the test expects it as basketId. So Summary gains a restaurantId, filled from restaurant?.id.orEmpty(). LineItem gains feeCodes, filled from the purchase line's feeCodes.orEmpty(), with an empty default so other constructions still compile.

A fee amount is the sum of the line items whose feeCodes contain the code. "DELIVERY_FEE" is a plain string because the basket's FeeType doesn't appear to cover it; the purchase breakdown uses the same literal. The service fee uses FeeType.ServiceFee.name. Summing means a missing fee comes out as 0.0. A line that carries several codes counts toward each fee it names.

Those feeCodes also let PurchaseBreakdown open the right info sheet per fee line. The service fee, deposit and delivery fee lines become clickable, and the small order fee gets its info icon. That is a second use of the same data, which is why the two go together.

Edge cases: if the state isn't Loaded when the click arrives, nothing is emitted. A missing restaurant gives an empty restaurantId rather than a crash. The checkout still decides the age result by date where the date-of-birth path is used, and I leave that path unchanged.

Tests should pin the following. With checkout_denmark_age_verification_feature enabled and an age-restricted basket, tapping "Verify your age" starts AgeVerificationFlowActivity for a result. Its parcelled tracking data should carry partnerId equal to the restaurant id, basketId equal to the checkout id, and basketTotal equal to the server's purchase total. Separately, tapping the "Service fee" line should show the service fee info sheet. It would also be worth checking that the date-of-birth flow still applies when the feature is off.